In the shop classify list, scrolling past the last page of a search wrongly tells the user nothing matched and clears results they were already viewing. Pull-to-refresh also clears the data without the list view updating. Both screens should keep results on load-more and redraw correctly on refresh.

Today, when a response has an empty company_list, only an empty search title leads to just re-sending the height with message 4. With search text, the list is emptied and the tips_search_no_data toast is shown. That is right for a fresh search. It is wrong when the empty page is only the end of paging. onRefresh resets flag to false and page to 1, so flag probably marks a load-more request. Adding "|| flag" to the condition sends load-more-past-the-end down the height-only path, which per the comments lets the parent see an unchanged height and disable load-more. I prefer this over branching on page, because flag is the state the code already resets on refresh.

Separately, onRefresh clears list but never tells the adapter. The view can then show stale rows until new data arrives, so I notify the adapter after clearing, guarded against a null adapter. FragmentShopClassifyListItem has the same code and needs both fixes. A test should pin three cases. An empty first search page still toasts. An empty load-more page with search text keeps the rows and sends message 4. A refresh empties the visible list right away.